The order clause on ConceptoDeGastoExample is held in one static field, so every example in the running application reads and writes the same ORDER BY text. Sorting set on one query can leak into unrelated queries, and concurrent requests can overwrite or extend each other's clause. Each example should carry its own ORDER BY. Calling addOrderByClause on a criteria should extend only the example that created that criteria. clear() should also reset the ordering, so an example can be reused as a fresh query. Queries should then sort only as their own example asks.

Right now `orderByClause` is declared `protected static`, and every path treats it as class-level state. `setOrderByClause` and `getOrderByClause` go through `ConceptoDeGastoExample.orderByClause`. The copy constructor assigns the static from the other example, which changes nothing. `Criteria.addOrderByClause` appends straight to the static. Two examples built one after another therefore share ordering. Any example that never touches the clause still picks up whatever an earlier caller left behind. Nothing resets it either, because `clear()` empties only `oredCriteria`, and its doc comment says the order clause is left as it was.

Making the field an instance field fixes the accessors and the copy constructor directly. `addOrderByClause` is harder. It lives on `Criteria`, and `Criteria` holds a `private static` mapping field, so it is probably a static nested class with no implicit reference to an enclosing example. I could make it an inner class, but that changes how it is built and may break subclasses or other code that creates `Criteria` directly. I could also move `addOrderByClause` onto the example, but callers reach it through a criteria today, and that signature should keep working. So I'll give `Criteria` an explicit `owner` back-reference and set it in `createCriteriaInternal`. I'll also set it in `createCriteria`, which is harmless and keeps that path explicit. `addOrderByClause` then reads and appends to `owner.orderByClause`, with the same formatting as before: a leading space for the first entry and ", " before each later one.

`clear()` should also null the clause so a cleared example really starts over. I'll update its comment to say this, and reword the `addOrderByClause` comment so it no longer says "class-level".

There are edge cases. Any code that builds a `Criteria` without going through `createCriteriaInternal` leaves `owner` null, and `addOrderByClause` would then throw. That needs a look across the project, including any `or()` method, which probably already uses `createCriteriaInternal`. The copy constructor still shares the `oredCriteria` list. So a criteria created by the original and reached through the copy still points at the original as its owner, and its `addOrderByClause` extends the original's clause, not the copy's. The copy only takes a snapshot of the clause string. Unknown properties and unaccepted directions are still ignored silently, since that early-return logic stays the same.

Tests should cover several things. Setting or adding order on one example leaves a second, separately built example's clause null. Appending twice through one criteria gives " DENOMINACION desc, DESDE ASC" for the documented inputs. Criteria from two examples extend only their own owners. `clear()` resets the clause to null, so the next `addOrderByClause` starts a fresh clause with the leading space. The copy constructor copies the current clause value, and a later `setOrderByClause` on either example does not affect the other.